The delete test for the manager's repair categories confirms deletion by clicking the positive button of whatever dialog Robolectric reports as the latest one. That can be the wrong dialog. It should click the button of the dialog that is actually showing it, so the test stays reliable.

When the delete confirmation comes up, the test clicks R.id.dialog_tishi_tv_positive on ShadowDialog.getLatestDialog(). Earlier steps in the same test probably opened other dialogs, for the add and edit forms, and the latest shown dialog is not guaranteed to be the one holding that button. If it isn't, findViewById returns null and the click fails, or it lands on the wrong dialog. dialogTexts() already gets this right: it walks getShownDialogs() and looks only at dialogs that are still showing.

I'll add a small inDialog(id) helper that scans the shown dialogs and returns the view from the first one that is showing and contains the id. It throws an AssertionError naming the id if no dialog has it, so a miss fails with a clear message instead of a null pointer. The new ManagerRepitemActivityTest uses the same helper, which keeps the two tests consistent. The assertion the test pins down stays the same: after confirming, two rows remain and no 轮胎 row exists.